Toast calls across the app pass bare integers, 0 or 1, as the duration argument to Toast.makeText. This appears in the order/payment handler and in several listeners and handlers elsewhere. Readers have to remember which number means short and which means long, and lint tools flag these calls because the argument is meant to be one of the named duration values. The goal is for every Toast to state its duration explicitly and readably. Each message must keep its current on-screen length and its current text.

In this handler's handleMessage switch, the toasts for "提交成功", the unsupported WeChat version message, the three payment result branches under case 3, and the check-result message in case 4 all pass 0. The network error toasts in cases 504, 505 and 506 pass 1, and only when activity.loaded is true. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the fix is a mechanical substitution: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and no behavior changes. I am keeping the mapping exact rather than making durations consistent, for example making payment failures long. That would be a UX decision and should not ride along with a readability cleanup.

The same pattern repeats elsewhere, so I will fix them together. These are OrderSubmitButtonListener, LuckyPanDrawClickListener, HomeSearchButtonClickListener, HomeSearchHandler's 504/505/506 branches (guarded by hasMore), the order list handler's branches (guarded by autoRefresh), and LuckyPanHandler's raffle messages. In LuckyPanHandler one toast's text comes from activity.results rather than a literal, but the duration argument is still just 0. Toast is already imported wherever makeText is called, so no imports need to change. I will leave the surrounding logic untouched, including the guards that reset loaded, hasMore or autoRefresh and the updateOrderStatus call after a "9000" result. I should also grep for any remaining makeText calls with numeric durations so none are missed.

Testing is light because the constants compile to the same values. A Robolectric test could still trigger a 505 message with loaded true and assert that the latest toast has a long duration and that loaded becomes false. A second test could send case 3 with a "9000" result and assert a short "支付成功" toast.